The synchronize-device steps are written against a typed signature: a SerialTask parameterised by the operation type, a SerialTaskRunner with a type parameter, and a typed result. That does not match the untyped SerialTask and SerialTaskRunner the runner now uses, so the steps cannot be listed together. Every step should fit the one handler shape the runner calls.

PushSystemStatusStep currently declares itself as a suspend function from SerialTask<ConfigOperation> and SealedMarker to ErrorStates.Result<BlueSystemStatusExt?>. It casts root to SerialTaskRunner<*>, then reads the authentication token and the system status stored by earlier tasks. The task list built for the device sync passes handlers as suspend (SerialTask, SealedMarker) -> Any?. FetchFirmwareInfoStep, WaitRestartStep and the AVR steps are being moved to that same shape, so this step has to follow.

I'll change the class's function type and invoke's signature to take a plain SerialTask and return Any?. The cast becomes root as SerialTaskRunner. The body and the getResult calls keep their explicit type arguments. The comments about the cast throwing when root is not the runner, and about both results having to exist already, still hold. A test should check that the step, run inside the sync task list, reads the token and status stored by the earlier tasks and passes the status on.